The request objects' session fields were renamed, so the room presenter no longer compiles: it still sets `token` on the shop-mall and coupon request data. It needs to set the renamed field, so seat purchases and coupon requests keep sending the user's session credential.

In `initFromSeat` and `initCouponRequest`, the presenter fills `shopMallItemsData` and `data` with `userId` from `getLoginState()` and `token` from `getExpireTime()`. The request classes now name that credential field `userToken`, so both assignments point at a field that no longer exists. The same rename shows in the withdraw presenter, where `loginState`/`expireTime` become `userId`/`userToken`, and in the room info, where `evaluateAll` becomes `evaluationAll`. I only change the field name. The value stays `getExpireTime()`, even though that getter name looks odd for a token. Changing it would be a different job.

Both methods keep `userId` as it is, so these request classes probably already used that name. I'll check by compiling. I'll also search the project for any remaining `.token =` on the shop-mall and coupon request types. A test should confirm that the serialized request carries the expire-time value under the new `userToken` key.